Infinite scroll in the lists fires the load-more request in cases where it should not. The condition meant to allow loading only between one page and 100 items is written so that it is almost always true. Loading should trigger only while the list holds from one page (LOAD_NUM) up to 100 items and the user is near the bottom.

Right now onScroll in ListOnScrollListener checks totalItemCount >= BaseActivity.LOAD_NUM || totalItemCount <= 100. Any count satisfies one side or the other, so that part of the check is effectively always true. Loading is then gated only by lastInScreen >= totalItemCount - 3 and !isLoading. A list shorter than a page can still ask for more, and so can one past 100 items. The intent is a range check, so the fix is to use && and keep the other conditions as they are. I'll extend the comment to state the one-page-to-100 window next to the existing worked example.

Edge cases: a first page smaller than LOAD_NUM means there is nothing more to fetch, so no request should go out. Exactly LOAD_NUM and exactly 100 both stay inclusive. The forum test sets LOAD_NUM to 5 so it can page 5, 10, then 12 and get the "没有更多数据" toast. After a pull-to-refresh it drops back to 5 rows, and page 2 should load again with the right topic at position 5. That covers the isLoading state and offset reset, which probably also need a look in the other changed code.